The doubt paywall still works with the old purchase type. It reads the product and purchase classes from the old billing package, while the other paywalls are moving to the newer billing module in app.billing3. That leaves this screen out of step with them. It also means the use cases and views it shares with them can't agree on one purchase type. The doubt paywall should use the same product and purchase types as the other paywalls, and its behaviour should stay the same. Existing subscriptions should still show as purchased, and restore events should still carry the purchase's product id.

Right now DoubtPayWallPresenter imports InAppProduct and InAppPurchase from jd, next to ProductGroup and ProductId from the same package. In the subscription query it types the single from getPurchaseUseCase.execute(ProductId.ALL_SUBSCRIPTIONS) as s_2<InAppPurchase>. Its success handler, consumer and static acceptPurchaseResult helper all take InAppPurchase. onRestoreRequested also takes an InAppPurchase. It builds the PaywallPurchaseEvent from the public productId field and passes the purchase into RestorePurchaseUseCase.Params.

The Trial, Health and Renew paywall presenters, and the Kotlin YourPricePayWallPresenter, are all switching to app.billing3.InAppProduct and app.billing3.Purchase2. The use cases that return and accept purchases are probably changing along with them. If this presenter kept the jd types, it would stop compiling against the updated getPurchaseUseCase and RestorePurchaseUseCase. It would also disagree with the view's showPurchased signature.

My fix is to swap the InAppProduct and InAppPurchase imports for the app.billing3 ones and retype every purchase-carrying generic and parameter to Purchase2. The Kotlin presenter uses an import alias to keep the old name, but Java has no import aliases, so here I rename the types directly. Purchase2 exposes its product id through getProductId() rather than a field. The restore event therefore reads inAppPurchase.getProductId(), as the other Java presenters now do. I keep the parameter name inAppPurchase to keep the change small. ProductGroup and ProductId stay in jd because nothing about them moves.

I also need to check whether this presenter touches InAppProduct fields anywhere. In the other presenters productId becomes id, and the price handling changes in several ways. In two places price turns into a BigDecimal-style value read with floatValue() or movePointRight(6). In another, the format call switches to formattedPrice. If the doubt paywall computes a display price or builds a purchase event from a product, those reads need the same treatment. The units need care there, because the new price is no longer in micros. Beyond this file, DoubtPayWallView.showPurchased, whatever fragment calls onRestoreRequested, and the RestorePurchaseUseCase.Params constructor all still need a look to confirm they accept Purchase2.

A test should pin two things. First, when the subscription query succeeds with a Purchase2, the presenter sets purchased, hides loading and calls showPurchased with that same object. Second, onRestoreRequested passes the purchase's getProductId() value into the PaywallPurchaseEvent and hands the purchase unchanged to the restore use case. The error path still calls showError and should keep doing so.